The main screen still calls Splash.Mal_uzish when one of its methods finishes, even though the startup loader is meant to own data loading, including the store lists of both branches. That extra call should stop. The loader's documentation should also say that it covers store lists.

Right now a method in Asosiy_oyna wraps its work in a try/catch that logs failures through Reg_oyna.XATOLIK_YOZISH. After the catch it calls Splash.Mal_uzish no matter how the try ended. What that call does is not clear from its name. My understanding is that it is tied to loading store data. That loading probably belongs with the startup loader, which already reads the local konstanta row, calls GetUserInfo and downloads menus and products for branch "0001". Firing it a second time from the main screen probably repeats network work and could race with the loader's own writes. I still need to confirm this against Splash.

My fix is to drop the trailing call rather than move it inside the try. Moving it would keep the duplicate and only skip it on error. I am also updating the loader's Javadoc so it mentions the store lists of both branches next to menus and products. The result codes "inter", "no_c" and "ok" stay as they are.

Before removing the call, I need to check that the loader really fetches both branches' store lists. If it does not, dropping the call could leave those lists empty. I also need to check whether any other caller relies on Mal_uzish running from the main screen.

A test should confirm that the lists are filled after an "ok" load and that the main screen no longer triggers a second fetch.